The contact screen's WebView opens every link inside itself, so pages from any site can end up where scripts reach JsApi. Only pages from the contact URL's own site should load there. A missing (null) URL should also be rejected, like an empty one.

Right now shouldOverrideUrlLoading always returns false, so every navigation stays inside this WebView, whatever site it points to. Those pages then run next to the JsApi bridge. I want the WebView to keep only pages on the same host as fragUrl. I'll parse both with Uri.parse, compare the hosts with TextUtils.equals, and return true when they differ. Returning true means the link is not loaded here at all. I considered handing foreign links to another app, but that goes beyond what's asked, and the comment should say plainly that they are dropped.

There are edge cases. Links with no host, such as mailto:, give a null host, and since fragUrl has one they are blocked. The comparison is exact, so subdomains and case differences are blocked too. The guard on fragUrl currently uses !"".equals(fragUrl), which lets null through into the token handling. TextUtils.isEmpty rejects both null and empty. Tests should check that a same-host link returns false, another host returns true, and a null URL skips loading.